The sync workers' batch-upload callbacks use opaque parameter names (`p0`, `p1`), and the account DAO's insert method is misnamed `insertEvent`. This makes the sync code hard to read and review. Clearer, accurate names are wanted, with no behaviour change.

In UploadRelationshipWorker, the `done` override of the `QueryListListener<BatchResult>` takes `p0` and `p1`. `p1` is the `BmobException`: if it is non-null, the callback returns and the rows stay pending for a later run. `p0` is the list of per-object results, walked by index against `relationshipList`. The Chinese comment also refers to `p1`. I'll rename them to `results` and `ex` and update the comment. The logic stays identical, including the null-safe iteration and the per-row `result.error == null` check. UploadEventWorker has the same callback and gets the same treatment so the two read alike.

While I'm tidying, `AccountDao.insertEvent` is really an account insert. Renaming it to `insertAccount` means updating every caller: DownloadAccountWorker and the WorkersTest call sites, and probably any others a project search turns up. The existing worker tests still need to pass unchanged in behaviour: pending rows get marked synced, and refused rows stay pending.